The relation-type selector lambda passes the relationship choice to its callback using constants from KinshipTerms. That is probably not the type the callback's g expects, so this spot fails to build. Real, cousin and title-only selections should reach the callback as the value type it expects.

Today the lambda switches on kind: 0 hands REAL to ((u9.c_2) callbacks.a).g, 1 hands COUSIN, and anything else falls to TITLE_ONLY. All three values come from KinshipTerms. The callback's g probably takes the lineage enum in app.family7, so these arguments do not match its parameter type. The fix is to pass app.family7.Lineage.REAL, COUSIN and TITLE_ONLY. I write the name fully qualified rather than relying on an import, because that leaves no doubt which Lineage is meant. Adding an import also works, but it risks a clash with a similarly named type and is no clearer here.

The switch shape, the default branch and the return of g9.p_2.a stay as they are. Only the argument type changes. Nearby code in OptionContent gets the same kind of type cleanup: explicit casts to u9.c_2 and x0.f0_2 at the birthDateFields calls. Other callers of g still need a look to confirm they pass Lineage values too. A test should pin down that kinds 0, 1 and any other value deliver REAL, COUSIN and TITLE_ONLY to the callback.